The store and several view models hold their state in a subject type with an unclear short name. Callers poke at its internal field to read the current value and use cryptic one-letter methods. The state holders should use the standard RxJava behavior subject and its public API, so the code reads plainly and no longer depends on the internals of that class.

Right now AppStore declares stateSubject and state as io.reactivex.subjects.b_2 and builds them with a plain constructor. In init() it reads the held value through subject.s.get() and then checks it with NotificationLite.isComplete and isError before deciding whether to rewire. That field access is fragile. It also hides intent: what init() wants is the current value, and BehaviorSubject.getValue() is the public way to get it. I'm switching both fields to BehaviorSubject, creating the subject with BehaviorSubject.create(), and reading through getValue(). The guard in init() stays as it is.

One edge case needs care. The existing guard expects the raw stored object, including notification markers. getValue() returns null after completion or error, so in those cases value is null and the guard still falls through to the rebuild path, which is what we want. The NotificationLite checks become mostly redundant, but they do no harm. The same type swap has to happen wherever these subjects are declared or used. That includes BaseFeature (B becomes observeOn), StreamingViewModel, AbusVideoTimeline (N becomes createDefault, f becomes onNext, H becomes subscribe), and Kotlin callers like CameraSite. Because getValue is nullable, CameraSite now needs `!!` on store.state.value. Other usages probably need a look too. A test should check that init() returns early while a state is held, and that it rebuilds once the subject has completed or errored.